The generated provider factories in the SDK's internal package each null-check module results through a local helper, Preconditions5, with checkNotNull in some places and requireNonNull in others. They should all use the standard dagger.internal.Preconditions.checkNotNull, so the code is consistent and the ad-hoc helper can be retired.

MainModuleProvider.provide calls AboutModule.provideSupportActions with the legal links, activity and navigator. It passes the result through Preconditions5.checkNotNull, and its javadoc names that helper. The sibling factories do the same thing, but they are split between Preconditions5.checkNotNull and Preconditions5.requireNonNull. I want one null-check entry point across the package, so I'm switching every call to dagger.internal.Preconditions.checkNotNull.

In this file that means adding the import, swapping the call and updating the javadoc so it names the new class. The arguments and the call to the module stay as they are. Before dropping Preconditions5, I still need to check that no other callers remain, and that the dagger exception type and message are acceptable where code relied on the old one. A test should check that a null from provideSupportActions still throws, and that a non-null value is returned unchanged.